Every creature test class carries its own copy of the same mob-spawning helper: create the mob for the overworld with a command spawn reason, snap it to a spot, and add it to the level. Several of them also repeat the same teardown that discards every non-player entity in a box around the test spot. The copies differ only in how the position is passed. That makes them tedious to keep consistent and easy to let drift. I want one shared way for creature tests to place mobs and clear them away. Every test should keep behaving exactly as it does today.

In MindFlayerEntityTest there is a private static generic put(EntityType<T>, Vec3) that calls type.create on HostFixture.overworld() with EntitySpawnReason.COMMAND, snaps the mob to the position with zero yaw and pitch, and adds it with addFreshEntity. KingCampTest, BlinkDrakeEntityTest, UndeadTest, GiantTest and MobMixinsTest each have the same body. Their signatures differ: an x/y/z triple in one, and an offset dx along x from a fixed AT in the others. Most of those also have an @AfterEach that collects every Entity that is not a ServerPlayer inside an AABB around AT, inflated by a per-class radius (16, 24 or 32), and discards it.

I'll put this in one small final test-support class next to HostFixture. It gets put(type, Vec3), whose body is the same as today's helper, and clearAround(at, r), which keeps the same player-excluding predicate. I considered pushing the per-class offset variants into the shared class as well. I'm not doing that, because a Vec3 entry point covers all of them. The existing private put wrappers can just forward: with new Vec3(x, y, z) in KingCampTest, and with AT.add(dx, 0, 0) in the offset-based tests, which keeps y and z at AT as before. That leaves the call sites inside those tests untouched.

In this test file the private put goes away and the four spawns call the shared put directly. The EntitySpawnReason and EntityType imports become unused and should be dropped, but EntityTypes stays for the zombie. In the other files, imports left unused by the cleanup move need pruning, such as ServerPlayer and Entity where nothing else uses them. Nothing new needs its own test. The evidence is the existing suites, including the mind flayer charm test, which should pass unchanged, because the spawn reason, position and rotation are all the same.